Nothing today checks that the terms and conditions and the privacy policy actually open from the auth home screen. These legal pages have to be reachable before a user signs up, and in every language the app ships. We want coverage that proves tapping each link on the auth home shows the right content, in English and in Spanish.

AuthJobsTest already drives AuthActivity through Robolectric. It launches it with AuthNavigationProvider().intentToAuthScreen(app) and waits with idle(). What it lacks is a check that the terms and privacy buttons on the auth home lead anywhere. The pages are probably Compose content, so asserting an intent or a fragment class would not show that the text appears. I'd rather look in the window's semantics nodes for a phrase that only the page itself contains. MenuScreens already exposes windowNodes and text helpers, and SettingsJobsTest uses them the same way for its terms check. I'll import those rather than write a second node walker here.

The language comes from prefs.language. So I set it, build a fresh AuthActivity, click R.id.btnTermsConditions, then wait with the predicate form of idle until a node contains the expected terms phrase. After that I click R.id.btnPrivacyPolicy on the same activity and wait for the privacy phrase. Looping over triples of a language and its two phrases keeps both languages in one test. A wrong-language page fails the check, since the English phrase won't match Spanish text.